Turning on crash collection has no visible effect today. When the app crashes, the SDK's uncaught-exception handler builds the crash details but never records an event, so nothing reaches the analytics backend. Once crash collection is enabled, every uncaught exception should be tracked as an "appCrashed" event whose parameters include the crash reason (the exception message and stack trace). It should be saved and sent by the usual flush like any other event. Without it, crash rates and causes cannot be seen in analytics.

KADataExceptionHandler, once initialised and given enableAppCrash, puts itself in as the default uncaught-exception handler. On a crash it turns the throwable into a string with a StringWriter and PrintWriter, catches any failure while doing that, sleeps 400 ms, and then hands the crash to the previous handler. It builds a properties map along the way, but that map is never passed to the tracking pipeline. That is why enabling crash collection produces no events.

The fix is to call KAnalyticsAPI.sharedInstance()?.track with a KAEvent.CustomEvent("appCrashed", "1.0.0") and those properties. The call goes after the reason has been gathered and before the 400 ms sleep, so the event has time to be written to the database before the process ends. The safe call matters because a crash can happen before the SDK is started; in that case the handler should pass the crash on rather than throw a second exception. Sending the event straight to the server from inside the handler would be fragile while the process is dying. Storing it and letting the normal flush send it reuses the retry path that already exists.

The test stands in for the real default handler with a no-op, so that handing on the crash ends nothing, and restores the original handler in a finally block. It then calls uncaughtException directly with an IllegalStateException carrying "cart total missing". It waits until one row is stored, flushes, and checks that the request has event_name "appCrashed" and that app_crashed_reason in params contains the message. Last, it waits for the table to be empty. The earlier resend test already ends with that emptiness wait, so leftover rows do not leak between tests.